The transfer speed shown while receiving files is wrong. It often reads zero, or jumps in coarse steps, whenever fewer bytes have arrived than milliseconds have passed since the last timestamp. Users need a speed figure that reflects the actual throughput. The sending side has the same problem.

In both progress paths of FileReceiverService, one for the item at index 1 and one for the general parent/sub-item case, `TransferState.transferRate` is set to `pendingBytes / millisSince(lastTimestampT) * 1000`. The operands are probably integral, so the division truncates before the scaling. Whenever `pendingBytes` is smaller than the elapsed milliseconds, the quotient is 0 and the rate is 0. Otherwise the rate only moves in multiples of 1000. On slow links, or with small chunks read often, the displayed speed is therefore mostly zero or badly quantized.

The fix is to multiply by 1000 before dividing, which keeps the precision without switching to floating point or changing the field's type. That assumes `pendingBytes` is wide enough, probably a Long, that multiplying by 1000 cannot overflow. I still need to confirm this. A zero result from `millisSince` divides by zero whichever order is used, so that also needs a separate look. FileSenderService computes the rate the same way and needs the same reordering. A test should pin down that, for example, 500 pending bytes over 1000 ms gives 500 rather than 0.